The public flag on VideoPlayerManager that tracks whether the player is in the portrait layout has a misleading name. It reads as "the head controller is active", but both activities use it to mean "portrait is showing". Callers need comments to explain it, and that invites mistakes in back handling and orientation toggles. Give it a name that says what it means, with no change in behaviour.

Today `headControllerMode` is true when the portrait layout is active and false in landscape fullscreen. In ShowPlayerActivity, `onBackPressed` checks it to decide whether back should return to portrait. `toggleOrientation` branches on it. `enterPortrait` and `enterLandscape` set it before calling `updateControllerMode`. PlayerViewActivity does the same in `toggleFullscreen`, its layout methods and `onBackPressed`. Inside the manager, `updateControllerMode` combines the flag with `isHeadPlayer` to pick one of four controller variants. The name mixes up the two axes: "head" is decided by which player is attached, not by this flag. Renaming it to `portraitMode` states its real meaning.

I'm keeping this a straight rename, not inverting the sense to something like `landscapeMode` or a `fullScreen` flag. The manager already has a private `fullScreen` field, and flipping polarity across every use would risk a logic error. The default stays true. Every read and write in both activities and the manager has to change together. The comment in `toggleOrientation` and `toggleFullscreen` should use the new name, and any other users should be checked with a project-wide search. Tests should confirm that back in landscape still returns to portrait and that the controller variant chosen for each player/orientation pair is unchanged.